The float stored by the scroll-top lambda holder is called `size`. It is actually the alpha value handed to `applyAboutAlphaLayer`, so the name misleads anyone reading or calling it. Rename the field, the constructor parameter and the local so they say it is an alpha. Behaviour must not change.

Today `ScrollTopProvider` stores a single float in a public field named `size`, takes it as the first constructor argument, and copies it into a local of the same name in `invoke`. In both switch branches that value goes to `AboutPageKt.applyAboutAlphaLayer` together with the `GraphicsLayerScope`. Nothing treats it as a dimension. The name `size` invites a caller to pass a pixel or dp value where an opacity is expected. The neighbouring holders such as `PageEventHandler`, `AboutLegalRenderer` and `FloatLayoutProvider` are getting names that match their callees, and this class should do the same.

I will rename the field, the constructor parameter and the local to `alpha`. I will keep the order (alpha, kind) and the `float` type, so construction sites still compile unchanged. Because the field is public, anything that reads `.size` directly has to switch to `.alpha`, and I still need to check the project for such reads. Both switch branches stay identical, and I am not merging them here. A test should build the holder with a known alpha, invoke it with kind 0 and with another kind, and assert that `applyAboutAlphaLayer` gets that same value.